This view model still imports error reporting, the analytics event types and the save/share analytics holder from old shared library packages. Those types are moving to the clips app's own logging, analytics and save-share modules. The view model should compile against the new locations without any change to how it reports errors or sends analytics.

Today the view model takes `reportError` from `lib.util.ext` and `AnalyticsEvents` and `OutOfSpaceErrorProps` from `shared.app.core.feature.analytics.events`. It also takes `SaveShareAnalytics` from `shared.app.core.feature.screens.share`. `UnknownErrorTrimProps` and the other save-share types already come from the `app.clips` packages, so this file is half-migrated. The consolidated types have different names: `logError`, `TrimState`, `OutOfSpaceErrorEvent` and `EventsHolder`. Renaming every call site would spread churn through the body. Import aliases keep the old local names, so the body stays as it is. The same aliasing of `logError` is being applied across the recorder, trim and detail code, and I want to match it.

The risk is semantic. An alias only compiles if the new type has the members and constructor shape the body uses. I still need to check that `TrimState` exposes the same event entries, and that `OutOfSpaceErrorEvent` and `EventsHolder` accept the arguments passed here. `logError` must take the same parameters as the old `reportError`. A test should pin down that the out-of-space and unknown-error paths still emit the same analytics events and still report the error.